In the download status screen, pressing Back while the downloaded-books grid is in edit mode does not behave reliably. Whether the key is treated as "leave edit mode" depends on the list adapter's edit state, not the grid's. Even when it does leave edit mode, the key is still passed on to the default handling, so the screen may close. Back should only exit grid edit mode, staying on the screen. Leaving the screen should also clear every pending handler message, and the progress-updater exit flag should be seen reliably across threads.

In onKeyDown, the branch for the grid view checks mDownDoneListAdapter.ISEDITMODELE even though the cleanup inside it resets mDownDoneGridAdapter.GRIDADAPTEREDIT. The wrong adapter decides whether grid edit mode gets cleared. After clearing, the code still calls super.onKeyDown, so the default Back handling probably runs and can finish the activity. I will switch the condition to GRIDADAPTEREDIT and return true in that branch, so Back is consumed the same way as in the list case. Any other state the two adapters share probably needs a look. The method comment should also mention grid edit mode.

Two lifecycle issues sit nearby. In onDestroy, myHandler.removeCallbacks(null) does not clear queued messages, so MyHandler can still deliver to a destroyed activity. removeCallbacksAndMessages(null) drops both runnables and messages. isExitUpdate is public and is probably polled by UpdateProgressThread on another thread, so I will make it volatile so the write is seen without extra locking. A test should check three things. Back in grid edit mode clears GRIDADAPTEREDIT, hides the bottom delete view, resets the select-all text and keeps the activity open. A second Back falls through to the default handling. No handler message is delivered after onDestroy.